Robolectric tests that each launch MainActivity probably share leftover process-wide state from earlier tests in the same run. A test like tapping an insight to open its reader sheet should behave as it would on a cold start, regardless of which tests ran before it.

Today InsightsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and goes from the dashboard through the Insights tool to tapping an insight. It does no per-test setup, so anything that lives past one test, such as static singletons or cached app-level objects, probably carries over between tests. That can make the result depend on test order. The same holds for the other app-level tests: start path, settings, onboarding, premium, the trackers and measurement, and the reader sheets.

Rather than each test class clearing its own statics, I want one shared reset, FreshProcess.reset(), in the main test package. Each class calls it from a @Before method, here named startFromAFreshProcess. Then one helper owns the list of things to clear, and new state has to be added in only one place. This file needs the org.junit.Before and FreshProcess imports. What reset() clears still needs a careful look. The insight test should pass whether it runs alone or after the others.